When the backdrop's uri changes, the video keeps showing the old picture or goes blank. The surface stays tied to the first player, which has since been released. Changing the backdrop source should show the new video with no stale or frozen frame.

AppBackdrop probably remembers an ExoPlayer keyed on uri and releases it in a DisposableEffect when the uri changes. The AndroidView factory builds the TextureView and calls player.setVideoTextureView on it. That factory runs only once for the life of the composable, so on a uri change a new player exists but nothing attaches it to a view. The view stays bound to the released one. I want the view's lifetime tied to the player, so I wrap the AndroidView in key(player). A new player then disposes the old view and runs the factory again, which binds a fresh TextureView to the new player.

I could instead rebind in AndroidView's update lambda. That would mean clearing the texture on the old player and keeping track of which player the view last had. The TextureView's size-change rescaling listener is set up in the factory, so a clean rebuild also redoes that setup. Whether the DisposableEffect is keyed on the same value still needs a look. A test should change the uri and check that the new player has a video surface and that the old view is gone.